Several test classes each write their own blank JPEG fixtures with ImageIO and BufferedImage. The copies differ slightly: some create parent directories first and some do not. I want one shared way to make a test JPEG of a given size so the tests stay consistent and easier to maintain.

Right now MainActivityTest writes the avatar fixture inline with ImageIO.write of a 50 by 40 BufferedImage of TYPE_INT_RGB. MainScreenTest and ProfileEditFragmentTest do the same thing inline. EditorRun and HdrCaptureManagerTest each have a jpeg(file, width, height) helper that calls mkdirs on the parent directory first. The inline copies skip that step, so they only work when the parent directory already exists, as it probably does for the avatar file. I will move that helper into TestSupport as a public static method, since TestSupport is already the shared utility most of these tests reach for. Keeping the EditorRun version would force unrelated packages to depend on an editor helper.

In this file, the avatar write becomes a TestSupport.jpeg(avatar, 50, 40) call. The java.awt and javax.imageio imports go away, and the assertion on getCreatedFromPath stays as it is. The other callers need the same switch, and both helpers get deleted. HdrCaptureManagerTest will need a new TestSupport import because it sits in another package. The existing tests should keep passing with the same image sizes. That shows the extracted helper behaves like the old inline writes.